The old-app and new-app launchers each carry their own copy of the same output code. That code prints every visible non-empty text on the screen and writes a PNG screenshot to the path given by the screenshot system property, or to a per-launcher default. The two copies can drift apart, and any fix has to be made twice. I want the launchers to share one implementation of this output. Their behaviour must stay exactly the same: the same "text:" and "screenshot:" lines, the same default paths, and the same -Dscreenshot override.

Right now OldAppLauncher gets the decor view of the GuidanceWTCF activity. It walks the view tree with a private recursive printTexts method. That method skips views that are not shown or have no local visible rect, prints each TextView with non-empty text, and recurses into each ViewGroup. After the walk, the launcher draws the root into an ARGB_8888 bitmap and compresses it to PNG at quality 100. The file path comes from System.getProperty("screenshot", "target/old-app.png"). The launcher creates the parent directories, closes the stream, and prints the absolute path. NewAppLauncher does the same thing line for line. Only its default is different, "target/new-app.png", and it also prints the screen class name first.

I'll pull this into one shared static helper that takes the root view and the default file name. The default is the only real difference between the two copies, so a parameter covers it. The screen-name line stays in NewAppLauncher, because only that launcher needs it. I'm choosing a plain utility class over a common base launcher because the launchers share no other structure. Each one only needs a single call inside its existing try/finally, so server.stop() still runs if writing the file throws. The helper declares IOException. The launcher's enclosing method probably already declares a throws clause that covers it, since the inline FileOutputStream code compiled, but I'll check.

Once the calls move, the Bitmap, Canvas, Rect, ViewGroup, TextView, File and FileOutputStream imports in both launchers become unused and should go. A run of each launcher should produce the same text lines and screenshot path as before. Setting -Dscreenshot should still override the default location.